The search screen's paging calls the list adapter through short, unclear names: p, m0, q and w, plus a load-more listener imported from app.adapter. Nobody can tell from them what the code does. The screen should use the adapter library's named API and its own load-more listener instead, so that the code is readable. Search results must keep paging and appending exactly as they do now.

Right now the result handler swaps in the whole list with setNewData when replaceData is set, and otherwise appends through p. When isRefresh is true it calls q on whatever m0 returns, and the same happens when a further page comes back empty. A non-empty further page calls p on that module instead. During setup w registers a listener typed as app.adapter.OnLoadMoreListener. From the way they are used, m0 is probably the load-more module, p on it is probably loadMoreComplete, q is probably loadMoreEnd, and w is probably setOnLoadMoreListener. The adapter-level p is probably addData. Other screens in the project use these same calls. Where they switch to the library's names, the pairs match up this way, so I map them the same here.

I import the listener from com.chad.library.adapter.base.listener rather than keeping the app.adapter type. That gives setOnLoadMoreListener the matching interface, whose method is onLoadMore. The null checks on the load-more module stay, and so do all the branches: refresh ends loading, an empty page ends it, a non-empty page completes it. Any remaining uses of the old app.adapter listener in other files still need a look. A test should pin the paging behaviour. A refresh replaces the data and ends loading. An empty further page ends loading after being appended. A non-empty page appends and marks loading complete.